The recycler (recently deleted files) screen shows a different "please wait" dialog from the one used elsewhere in the app, for example on the recording-pen and template-selection screens. Busy states should look and behave the same on every screen, so this screen should use the app's shared loading spinner.

Today RecyclerActivity keeps a WaitDialog in mWaitDialog. It creates the dialog once on first use and reuses it, and showDialog skips show() while isShowing is true, so repeated calls during delete don't stack dialogs. Other screens are moving to one shared spinner dialog. It is a plain Dialog with a ProgressBar on a transparent window, no title, and touches outside don't close it. I'll change the type and constructor here and keep the lazy creation and the isShowing guard. Both still work because isShowing comes from Dialog. I'll keep the field name mWaitDialog to keep the change small.

One edge case: the shared dialog can be closed with back unless changeCancelable(false) is called. Whether WaitDialog allowed that needs a look. If it didn't, I should turn cancelling off here so a delete can't be hidden halfway. The other screens' imports change along with this, and the old dialog classes can probably go once nothing uses them. A test should check that calling showDialog twice shows one dialog and that it closes when the delete finishes.